Nothing exercises the comment web pages when a user attaches a file while writing a new comment. We need a check that such a file ends up stored with the comment and can be opened again from the page that lists it. The UI tests also tidy up by deleting comment rows straight from the database. That leaves any attachments behind, and it gets worse once tests create attachments. The wanted outcome is that a file attached to a new comment can be read back unchanged, and that the tests remove their comments together with those attachments.

Today `cleanUp` in `CommentsUiTest` builds a `JdbcTemplate` on the `dataSource` bean and runs a delete against `SAS_COMMENT` for the test's object id. That works only while the tests create bare comments. The test I want to add uploads a file. A row delete on the comment table knows nothing about the attachment stored for it, so the file would probably be left orphaned, or the delete could trip over whatever links attachments to comments. The data model already has rules for removing a comment's attachments, and the SQL bypasses them.

So I'll have cleanup go through the `commentAdminService` bean and call `delete(5, object)`, matching the `ot_id=5` the tests browse with. That path runs under Spring Security, so I need an authenticated principal. Authors may delete their attachments, so I'll sign in as "alice", the user these tests post as, and clear the `SecurityContextHolder` afterwards so nothing leaks into the next test. The existing `CommentServiceTest.signIn` helper does exactly this, but it is package-private in the impl package, so it has to become public. `ViewAttachmentServletTest` cleans up the same way and should get the same treatment. After that, both files no longer need the `DataSource` and `JdbcTemplate` imports.

The new test walks the real screens in order. It browses the object and displays the New form. It then posts the attach command with a subject and text, which must land on the Attachments page. Next it uploads a file to `/comments/Attach`. `HttpClient` has no multipart builder, so I'll write the body by hand. It carries a `command` part, a `location` part and a `file` part, with CRLF separators and the closing boundary with its trailing dashes. The response should list the file. Posting `command=ok` should return to the New Comment page. Posting `ok` on the comment with the same subject and text saves it.

The final check must prove the content round-trips, not just that a link exists. I'll pull the `ViewAttachment?command=existing&amp;a_id=...` href out of the saved page with a regex, turn `&amp;` back into `&`, fetch it, and expect exactly "the minutes". If the link is missing, `replaceAll` returns the whole page, the fetch goes wrong, and the assertion fails, which is the behaviour I want. I'll pass the response body as the failure message on the upload check so a broken multipart parse is easy to diagnose.

Things to keep in mind: the subject and text have to survive the detour through the attachment screens. The escaped ampersand in the link must be handled. The cleanup now relies on alice being allowed to delete what the test created. If that permission model differs, cleanup will fail loudly rather than silently leave data behind.